The user module still pulls ConfigUtils and ImageLoadUtils from the old common utils package and ToastUtil from the Tencent IM uikit. Those helpers now live in the base library, so the nickname/avatar screen should use them from there. Until it does, the module keeps depending on the IM uikit just for toasts.

NickNameAvatarActivity imports ConfigUtils and ImageLoadUtils from com.jaldavan.common.utils and ToastUtil from com.tencent.qcloud.tim.uikit.utils. The same helpers exist in the base library under com.cyvano.base.utils.config, .image and .toast, and other classes in this module are being moved to them at the same time: LoginActivity, ClosureAccountDialog, NickNameActivity, WarningViewModel and PunishmentVM. In this file I only need to change the imports.

The new helpers are Kotlin objects. The Java callers have to go through INSTANCE, but this file is Kotlin, so calls like ConfigUtils.x or ToastUtil.x compile as they are. What I still need to check is that the base versions have the same method names and parameter types as the ones this activity calls today, for example ImageLoadUtils image loading and the ToastUtil message overloads. If they match, the screen behaves the same. The test is that the module compiles and that avatar picking and the toasts still work on this screen.